The welcome flow currently shows only the first intro slide. There is no way for a new user to pick their stream during onboarding. The flow should get a second page for making that choice. The status bar on the welcome screen should also be colored to match the onboarding look, not left at the default.

Right now onCreate in WelcomeActivity sets the content view, calls addBottomDots(0) before any fragment exists, then builds the ViewPagerAdapter with just WelcomeSlide1. So the pager has a single page, and the addBottomDots(0) call draws zero dots. I want to register a stream-choice fragment right after WelcomeSlide1 through the same addFragment call, so the page order is intro first, then choice. A separate activity would break the swipe-and-dots pattern the pager already gives me. That fragment, with its layout and a newInstance factory, is in the other files.

I also want changeStatusBarColor called just after the binding is set up. I still need to check that it handles older API levels. The dot count and any last-page logic in viewPagerPageChangeListener should now cover two pages. A test should confirm the adapter's count is two and that the second page is the stream chooser.